Across the fragments, every call to ToastUtils.success, ToastUtils.error and ToastUtils.warning passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and a later edit could easily put in some other number that means nothing to the toast system. These calls should state their duration by its named meaning, so the intent is plain, lint and IDE hints can check it, and the screen behaviour stays exactly as it is today. This covers HomeFourFragment and the other fragments that make the same call.

In HomeFourFragment, four places show a toast. One is the onError callback of the share request, which dismisses DialogUtils.loadingDialog and then shows an error toast. The other three are success toasts after the user saves a new avatar URL, user name or signature, each shown just after the value is written to MainActivity.sp and the dialog is closed. All four pass a literal 0 as the third argument to ToastUtils. Its position and value match a toast duration, and 0 is the value of Toast.LENGTH_SHORT.

The problem is readability and safety, not behaviour. A magic 0 hides what it means and makes the ToastUtils call sites look unlike plain Android toast code. Replacing it with Toast.LENGTH_SHORT keeps the value the same, so the toasts look and last exactly as before, and it makes the meaning clear. I could have gone further by adding a ToastUtils overload that defaults the duration, or by defining a local constant. But ToastUtils already takes the duration as a parameter, and the framework constant is the common name Android developers know, so I'll keep the change small and local. That means importing android.widget.Toast in each affected fragment.

This is not only a HomeFourFragment fix. HomeOneFragment, HomeTwoFragment and ToolFragment have the same bare 0 in their success, error and warning toasts, so I'll change them all the same way. I'll also search the rest of the project for other ToastUtils calls that still use 0, or perhaps 1 for the long duration, so the style ends up consistent. The message strings come from TextTransformer.transform or TextTransformer.decode, and I'll leave those calls exactly as they are.

There is little to test, because the compiled value does not change. A build check that the new import resolves and that nothing else changed is enough. If there are unit tests around ToastUtils, a small test could confirm that Toast.LENGTH_SHORT reaches the toast unchanged. A quick manual run through the avatar, name and signature dialogs, plus a forced share error, should show the same short toasts as before.